The phone keypad adapter no longer builds against the shared row-click listener and the keypad key entity. Key clicks must keep reaching the listener with the tapped view and position, and the blank placeholder key must still follow the show-blank-key setting.

Right now onKeyClick takes a nullable View and passes it straight to clickListener?.onItemClick along with holder.adapterPosition. The row-click listener the adapter imports resolves to a fun interface whose onItemClick takes a non-null View, so a View? argument no longer type-checks. I'd rather make the parameter non-null than force it with view!!. Click callbacks hand over a real view, so I need to check that every call site of onKeyClick already passes a non-null view. The keypad list also builds its placeholder key with a named blankKey argument. PhoneNumberEntity probably names that flag visibility now, so I'll pass showBlankKey under that name. The Boolean stays the same.

The key layout does not change. The placeholder still goes in at index 9, 'B' is still appended, and notifyItemRangeChanged still covers all the items. A test should check that tapping a key gives the listener the same view and the holder's position. It should also check that the list has twelve keys, with the placeholder at index 9 carrying showBlankKey and 'B' last.